The mark-enemy test stops once the result screen has sent 3254 for the tower slot's holder. It never checks that the marked player then appears among the player's enemies. The test should go on from the lost fight. It should leave the battle result and the tower, go back to the city, and open Friends. Then the enemies tab should list the marked players, fetched with 3250 rlt 4. This confirms the whole flow from marking to listing.

Today BattleMarkEnemyTest plays a lost tower fight and presses the mark-as-enemy action. It waits for the "Add this player as a friend first." alert and asserts that the last 3254 request carried touid 20002. Nothing checks the other side of the flow: the friend list's enemies tab, which asks for relation 4 via 3250. I want the test to follow a player's actual path. It calls doBackAction to leave the result screen and reach TowerStage, then doBack to reach CityStage, then clicks "Friends". It waits until FriendView is present and the default list shows Bryce, so the tab switch does not race the first load.

To switch tabs I find the TabPanelView inside FriendView with BattleSteps.find and press its view with id 2. That is probably the enemies tab, and I should check the tab ids in the friend UI to be sure. Going through the real tab is better than calling a loader method directly, because the tab press is what users do. The test then waits for Elric and Eudora, the enemies the fake server presumably returns, and asserts that the last 3250 request had rlt 4. That pins down that the enemies tab asks for relation 4 and shows the listed names. The fake server's 3250 handler probably needs to answer rlt 4 with those players, so I need to check it.